In the request conversation screen, a message already read from the store can arrive again as a push broadcast, and it then appears twice in the list. Each stored message should be listed only once, however many times it arrives. Pending messages that have not been stored yet still need to be added as they come in.

Right now addItem in RequestConversationAdapter appends whatever it is given. The only extra work it does is decide whether the message needs a date header, measuring from the message that opened the last header. So when the list is filled from the store and the same message then comes in over the socket, it gets listed a second time. The fix I want is a guard at the top of addItem. If the incoming conversationId already matches an item in items, return before any header logic runs, so the duplicate cannot shift the header state. Pending messages use "-1" as their id, and several can share it, so those skip the check. A linear scan is fine at conversation sizes. I am keeping this in the adapter rather than in the socket layer because the duplicate comes from the mix of store read and push, not from either source by itself.

A test should add an already-listed message again and assert that getItemCount stays the same. The later header assertions then confirm the header state is unaffected. The journey tests currently call connect() again in fetchVenue. That can open a second socket and deliver every push twice, so they should wait for the login's existing connection instead, and a guest test should connect the way the launcher does.